Several identifiers across the registration, package and payment code break the project's camelCase convention: mLlpasswordBottom, showpayPackage, selectline, and terse or misleading local and parameter names. Rename them consistently so the code reads cleanly and stays easy to search, without changing behaviour.

The registration password fragment declares its terms row, bound to R.id.ll_password_bottom, as mLlpasswordBottom, with a lowercase "p" where camelCase calls for mLlPasswordBottom. The fragment uses it to hide the row when the type is "bind". The view-binding class refers to it by name in two places: it assigns the field in the constructor, where the field name also appears in the error-message string "field 'mLlpasswordBottom'", and it clears it to null in unbind. The field, its use in the fragment and both binding references have to change together. Otherwise compilation fails, or the required-view error message names a field that no longer exists.

In the same sweep I'm renaming UIHelper.showpayPackage and its caller in PackageFragment, and the EventBus subscriber selectline along with the comment that names it. For the subscriber, it probably only matters that the @Subscribe annotation stays, not the method name. I'm also tidying the onTextChanged parameter names and PayTypeAdapter's mIvPayClick local. Nothing should change at runtime. A build plus a check that the bind type still hides the terms row is enough.